Every screen's title bar is styled by repeating the same two lines: the event's top-bar colour as background and white text. These appear in the main activity and in a dozen fragments. The styling should live in one place so title bars stay consistent and changing the look is a single edit.

Today MainHome_Activity styles its own title TextView by setting the background to util.currentevents.Branding.getTopBar() and the text colour to white through ContextCompat. Each fragment implementing ChangeBrand repeats those two calls in its branding(View) method. Examples include MyNewScheduleList_Fragment, AgendaDetailList_Fragment, TrackSessionFragment, SessionInfo_Fragment, FilterAttendee_Fragment and WebFragment, each reaching into the activity's util for the colour. If the title look changes, every copy has to be found and edited. I'll give the activity a public brandTitleBar(TextView) that does exactly those two calls, and use it for the activity's own title too.

I'm putting it on the activity rather than in a static helper or on ChangeBrand. The fragments already hold a MainHome_Activity reference; WebFragment casts getActivity(). The activity also already owns util and is a Context for ContextCompat. Fragment-specific extra styling such as tabs, buttons and text colours stays where it is. The ContextCompat imports become unused in fragments whose only use was the title, so those go. AttendeeProfileFragment keeps its import untouched, which probably needs a look. A check should confirm each title still gets the top-bar background and white text.